In the player trait list, video thumbnails sometimes show a stray gap below them when scrolling. A recycled video cell keeps the bottom spacing meant for a video that sits last before a non-video item. Each video thumbnail's bottom spacing should always match its own position in the list.

In the video branch of the bind code, I add bottom padding of `Constants.pixelsToDensityPixels(mContext, 12)` to `videoThumbnailView` only when the next item in `mPlayerTrait` exists and is not a `Video`. Otherwise nothing happens. Because RecyclerView reuses holders, a view that once got the 12dp bottom padding keeps it when it is rebound to a video followed by another video, or to the last item. That gives the uneven gap. The fix is an else branch that sets the bottom padding back to 0, while left, top and right padding stay as they are.

I could reset the padding at the top of binding instead. But keeping both outcomes in the one conditional makes it plain that every bind sets the bottom padding. The same recycled-state problem is being fixed for the paper clip padding in the interaction list adapter. Other views in this adapter that get conditional styling probably need the same check. A test should bind a holder to a video followed by a non-video, rebind it to a video followed by a video, and confirm the bottom padding is 0. It should also cover the last position.